On the data analysis screen, the list of exhibitions the user has joined shows the correct number of rows, but every row is blank. Each row's name field stays empty instead of showing the exhibition's title. The rows should display the titles, and a test should guard this.

Right now `DataAnalysisAdapter.onBindViewHolder` is empty, so nothing is ever written into `holder.tv_name`. For the list rows, the workbench test only checks that the item count matches and that the ids in `analysis.list` match the joined exhibitions, in order. That is why the blank rows went unnoticed. The fix in the adapter is to set `tv_name` from `list.get(position).getTitle()`. I'm assuming `ExpoListBean` already exposes `getTitle`, which I still need to confirm.

For the test, I want to check what the user actually sees, not the bean. For each index in `joined`, I look up the matching row in the server's `exhibition` table by `id` and take its `title`. I then compare that to the text of `R.id.tv_name` in the row view I get through `MallTest.item(analysis.rv_expo, i)`. That helper probably returns the bound child at that position, so I should check that it scrolls or lays out rows that would otherwise be off-screen. Comparing against the server data also catches a row bound to the wrong position.